The deliveries view model does not build. Every delivery request (loading, deleting, counts, my deliveries, receiver and sender views, order, validate, calculate, tracking refresh, receiver suggestions, Econt login client info, last receiver) decides whether to attach the user's token by reading the login check as a property. The login token storage exposes that check as a function, and other view models already call it that way. The deliveries screens should compile again and behave as before: logged-in users send their token, guests send none and the request still goes out.

Right now every request method in DeliveriesViewModel builds its token the same way. It writes `loginTokenIO.isLoggedIn` with no parentheses. If that is true it makes a Pair of CRUDTokenTypeEnum.USER and `loginTokenIO.read()`, otherwise it leaves the token null. The existing comment says the request is still sent without a login. I count thirteen such sites, under the error codes D01 through D09 and D13 through D16. They cover crud.read, crud.delete and crud.update calls, plus the methods that build a params or body object first.

The cause is a mismatch with LoginTokenIO. Elsewhere, AdsFridayBazaarViewModel calls `loginTokenIO.isLoggedIn()` as a function when it decides its tokenObject. So the storage class exposes a function, and in Kotlin a bare member reference used as a Boolean condition does not compile. That breaks this file, and with it the deliveries flow.

I could make it compile by adding a Boolean property to LoginTokenIO that wraps the function. I don't want two ways of asking the same question, and the other view models already use the call form. The code also hints at a second option: the same token expression repeats in all thirteen places, so a small private helper in the view model is tempting. That would widen the change beyond the fix, though, and each method's structure would drift from the other view models, which inline the same if/else. So I'm keeping it narrow: each condition becomes a call, and nothing else in the expression changes.

Edge cases are few but worth naming. The logged-out branch must still produce null, not skip the request. `read()` should only run once the login check returns true, as it does now. The error codes and messages are unchanged, and so are the slugs and parameter building.

Other files in this same pass rename the CRUD parameters: tokenCallData and tokenType become tokenObject; bearerToken becomes additionalHeaders; queryParams becomes queryParamsObject; and bodyParams becomes bodyParamsObject. DeliveriesViewModel passes its arguments by position: crud.read(requestSlug, userToken, null, null), crud.delete the same way, and crud.update with five arguments. Named-argument renames won't touch these calls. I still need to check that the positional order in CRUD is slug, token, headers, query, then body, so the nulls and params land where intended. In particular, D14 passes params in the fourth slot as query parameters. The methods that build myMessage or parameters for D07 to D09 and D15 also need a check that those objects reach the body slot.

A test should cover both login states for a few representative endpoints, say the plain read (D01), the update (D13), and one with query params (D14). Logged in, the CRUD mock should receive Pair(USER, stored token). Logged out, it should receive null, and the request must still be made. Beyond that, the module compiling is the main thing to confirm.